After logging in, a user whose name or other field contains a space gets a wrong or missing user record. The login result is parsed from text that is not JSON. Users with names like "Li Wei" should log in with all their fields intact.

Today LoginResultConsumer builds the User from result.data.toString(). When data comes back as a map rather than a JSON object, toString gives map-style text like {userName=Li Wei, ...}. A lenient parser may accept unquoted values until it hits a space, and then a field like "Li Wei" breaks or gets cut off. The test used "张师傅", which has no space, so it never caught this. I will serialize data with JsonUtils.toJson and parse that back into User. That works whatever concrete type data has. Adding special parsing rules for map text would only hide the problem.

In the login test I am changing the user's name to "Li Wei" and asserting that User.getUser(a).userName equals it after login. The existing token and status checks stay as they are. The JSON response parsing in JsonParserRunnable is changing alongside, so I should check that login still gets a structured data value.